The member info screen crashes when it opens on Android 12 and newer, so staff cannot read a member's NFC card there. It should open normally and still receive scanned tags. The member lookup by card number should also build cleanly again.

In onCreate the screen builds its foreground-dispatch PendingIntent with a flags value of 0. Android 12 and newer require every PendingIntent to state whether it is mutable, so this call probably throws as soon as the screen opens. I can't choose FLAG_IMMUTABLE: with null filters and tech lists in onResume, the NFC system fills the tag data into this intent, so it has to stay writable. That means FLAG_MUTABLE. This constant needs the compile SDK to be at least 31, which I still need to confirm. A test should open the screen on an Android 12+ device without a crash, then scan a card and check that the tag reaches the activity.

In the lookup, busId is held as a String taken from HawkUtils.getHawkData("busId"). Elsewhere that value is placed straight into TreeMap<String, Object> params, so the helper probably no longer returns a String. I'll hold it as an Object instead of adding a cast that could fail at runtime. I still have to check that the QueryMemberNfcBean constructor accepts an Object there.